When a user has turned off notifications and then refuses the notification permission prompt for good, the splash screen must still move on to the portal (NewMainActivity), as it does when notifications are on. Nothing in the splash tests covers this path today, so a regression where the splash hangs after the refusal would go unnoticed. A user who declines notifications must never be locked out of the app. I want a test that proves the splash reaches the portal even after the permission is denied.

The splash tests drive SplashActivity through a helper, runSplash. It builds the activity, then loops: it sleeps, advances the main looper by 50 ms and checks whether the application has started another activity, until something starts or the time runs out. The existing test checks the normal path to NewMainActivity. No test covers the splash asking for notification permission. A Robolectric test cannot answer that dialog unless it steps in while the loop runs, because the activity only receives the answer through onRequestPermissionsResult.

I will give runSplash an optional step callback. It receives the current SplashActivity after every turn of the looper and defaults to doing nothing, so existing callers keep working unchanged. This is better than writing a second polling loop in the new test, which would copy the timing logic. Driving the dialog from outside the helper would not work either, because the permission request probably happens partway through startup, after the backend answers.

In the new test I disable notifications with the shadow NotificationManager. The callback reads the last requested permission from the activity's shadow. The first time it sees one, it replies with PERMISSION_DENIED, using the same request code and permissions. A flag makes sure it answers only once, so the same request is never replayed on later turns. The test then asserts that the next started activity is NewMainActivity, with a 20-second limit. One thing I still need to check is whether the splash asks for the permission at all when the device's SDK level doesn't need POST_NOTIFICATIONS. If it doesn't ask, the callback never answers anything, and the test still passes as long as the portal starts.